Devices up to Android 9 (API 28) are no longer a target, so the old flow where tapping a preset first asks for write and read external-storage permission is going away. The download test class still carries a Robolectric test pinned to SDK 28 that drives that flow: it denies and then grants storage permission and expects the file to be shared through the FileProvider. That test no longer reflects anything we ship. The download tests should cover only the supported storage behaviour and build cleanly, with no leftover permission-era scaffolding.

The test in question is upToApi28StoragePermissionsComeFirstAndTheFileIsSharedThroughTheFileProvider. It runs under @Config(sdk = [28]) and calls ShadowEnvironment.setExternalStoragePublicDirectory so that Pictures lies inside external storage. On the first tap it expects a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, answers PERMISSION_DENIED, and checks that downloads.requestCount is 0. On the second tap it grants the permissions, completes the single id from DownloadViewModel.downloadIds, and expects the use-preset intent's EXTRA_STREAM to be a content:// URI under pictures/Presets/111.dng. With API 28 out of scope, this pins behaviour we no longer want to keep, and it would block the permission branch from being removed from the app. If the build's minimum SDK is also being raised, which is probably how the support drop lands, Robolectric may refuse to run a test configured below it anyway.

I am deleting the test outright. Lowering its SDK or rewriting it would not help: there is no later-API variant of the permission dance worth keeping, and the newer download path is already exercised by the other tests in this class, such as the one that ends on R.id.UsePresetDialog. Once the test is gone, several imports in the file are only used by it: PERMISSION_DENIED, PERMISSION_GRANTED, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, Config and ShadowEnvironment. I drop those so no unused imports remain. Environment, Uri, Intent and shadowOf stay imported, which suggests other tests in the file still need them.

No new test is needed here; the remaining download and use-preset dialog tests define the supported behaviour. The production side still needs a look to remove the permission request and any FileProvider paths that only served the pre-29 layout. The manifest permissions with maxSdkVersion and the minSdk setting may also need attention. Those sit outside this file.